The auto-scrolling carousel in the CS fragment computes its next page from a timer task running on its own thread. That thread both reads and writes `currentPage`, which the UI thread also changes in `onPageSelected` and `showCsData`. This can race and make the carousel skip pages or wrap at the wrong time. The wrap-around and page advance should happen only on the main thread.

Today, when `autoScrollEnabled` is set, the timer task builds a `MSG_SWITCH_PAGE` message. Before sending it, it checks whether `currentPage` equals `pageItems.size() - 1`, sets it to -1 if so, and puts `currentPage + 1` into `arg1`. The handler then uses `arg1 == 0` to choose the wrap path through a(…, false) and otherwise calls setCurrentItem. So `currentPage` is mutated off the main thread, while `onPageSelected` and `showCsData` write it on the main thread. The field's own comment admits this, and nothing synchronizes it. A reset from `showCsData` or a manual swipe can land between the timer's check and its send, and the carousel then jumps to a stale page.

I'll move the wrap logic into the handler. The timer then only sends the page count in `arg2`, and the handler computes `arg1` from `currentPage` at the moment it runs. The `arg1 == 0` branching stays the same. Reading `pageItems.size()` is still done on the timer thread, which I think is acceptable, but it probably deserves a look. I also need to update the comment on `currentPage`. A test should pin down that with 4 pages and `currentPage` at 3 the handler goes to page 0 through the wrap path. For any other page it should advance by one.